After a sync downloads new rows, for example users, anything observing that table through the content provider is not told about the change. Screens and loaders watching it keep showing stale data until they reload by hand. Rows that sync writes should trigger the usual content change notification for their table's URI.

Sync inserts and updates rows such as usuario, cliente and limite_credito straight into the local database, and the existing test already checks those counts and the single sincronizacion record. The write path probably skips the ContentResolver notification that the provider normally sends, so observers registered on ContractoFM.generarContentURI for a table never hear about downloaded rows. I need the sync write code to call notifyChange on the table's URI after it stores rows. That is better than notifying once on some broad root URI, because observers register per table. A second download updates by idRemota instead of duplicating, and that path should notify too. Notifying more than once per sync is acceptable.

In the test, right after the first sincronizar, I assert through Robolectric's shadow of the application ContentResolver that getNotifiedUris contains the usuario content URI. I compare with equals against the generated URI so the test pins the exact per-table URI. I still need to check which other tables' write paths must notify as well.